The composable and action lambdas in the launcher UI return the unit value through an opaque alias, `r1.m_2.a`, which hides intent and ties every callback to an unclear symbol. They should return Kotlin's standard unit value so that readers and Kotlin callers see the conventional result.

In ScreenUpdater, both branches of the switch call into AppLogo (optionsSheet or pickerSheet) with the recomputed flags from I.d_2.U and then return `r1.m_2.a`. What that symbol is and how it is used elsewhere is unclear. Since these E1.e_2 implementations are Kotlin function objects returning Object, the natural value is kotlin.Unit's INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That beats aliasing the old name, which would keep the unclear reference alive. Nothing else in the method changes: the casts, the flag update and the calls stay as they are.

The same substitution is needed in the sibling lambdas: ThemeContentLambda, WaveLineDraw, CardSlot, StateToggleAction's local `unit`, and the rest. Each needs the import. Whether anything still compares against `r1.m_2.a` by identity needs a look. A test should check that invoking each branch returns Unit.INSTANCE.